Every Robolectric test class for the service repeats the same setup by hand. Each one resets the engine shadow, fetches the application, grants the external-storage write permission, mounts and creates external storage, builds and starts the service with the foreground action, and calls onCoreConnected. Each then pumps the main looper and the service handler's looper in its own loop. The copies have already drifted apart in loop counts, timing and the exact intent string. I want all of these tests to share one preparation and idling path so that a change to the test environment is made in one place.

At the moment WidgetsTest.setUp calls ShadowNeutronMP.reset() and takes the application from RuntimeEnvironment. It grants WRITE_EXTERNAL_STORAGE, sets the storage state to MEDIA_MOUNTED and creates the external storage directory. Its startService builds NeutronMPService with the P + "ACTION_FOREGROUND" intent, runs create and startCommand(0, 1), then calls onCoreConnected(false, false, null). It then idles the main looper and the service handler's looper 30 times. The track-update test repeats that idling inline 5 times.

NotificationsTest, MediaButtonsTest, EngineCallbacksTest and MediaSessionTest carry near-identical copies. Some write the intent as P + "ACTION_FOREGROUND" and others as a literal "com.ralbenex.mp.ACTION_FOREGROUND". Some idle with plain idle() and others with idleFor a fixed number of milliseconds. The copying is the real problem: any change to how the environment or service is brought up has to be made in every class. I'd rather not fix this with a base test class. These tests already differ in their configs, for example MediaSessionTest has its own @Config and shadows. Static helpers compose better.

So I'm writing a TestHost helper. TestHost.prepare() does the reset, permission and storage work and returns the Application. TestHost.startService(TestHost.FOREGROUND) returns the service controller, and the caller calls .get() on it. TestHost.idle(service, rounds, …, ms) runs a number of rounds, and each round pumps both loopers, with a millisecond argument for idleFor. The second numeric argument isn't needed by these callers, so I pass 0 there.

Order is an edge case. NeutronMP.setCurrentService(null) has to stay after prepare() so that any service left by an earlier test is cleared. In MediaButtonsTest the extra trailing idleMainLooper stays local. The round counts must match what each test used before: 30 and 5 here, 3 for notifications, 5 rounds at 200 ms for the engine and session tests. WidgetsTest's imports for Manifest, Environment, Robolectric, RuntimeEnvironment, ShadowEnvironment and ShadowLooper become unused and go. The existing assertions are the check. The mini and maxi widget text must still show "Song" and "Artist - Album" after the track update, with no test's expectations loosened.